The group surround options page calls the player id accessor and the page view inflater helper under names that no longer describe what they do. Those names are being changed across the project, so this page has to follow or it stops building, with its behaviour unchanged.

Today the constructor takes `groupId` from `playerController.getDeviceId()` and uses it to look up the group through `AiosDeviceManager.getDevice`. `getView` inflates the options layout with the inherited `getInflater()` and casts the root to `GroupSurroundOptionsView`. The id accessor on `PlayerController` is being renamed to `getPlayerId`. Its value probably is not always a plain device id: a related page notes that either a stereo pair id or a device id is set. The page base's `getInflater` is becoming `createInflater`, likely to set it apart from the `ViewHandlerProvider` accessor.

I am not keeping the old names as aliases. That would leave two spellings to drift apart, and every other page and view is moving over together. I only switch the call sites here. A test should check that the page still resolves the same group for a given controller, and that `getView` returns a `GroupSurroundOptionsView` initialised with `getOptionsLayoutId()`.